Several classes, including the preferences list adapter and the speed meter service, route null checks, equality tests and the reading of the notification mode through a helper class whose name and one-letter methods (e_2.g, e_2.f, e_2.a, e_2.j) say nothing. Another receiver uses a second unclear helper the same way. Reading or reviewing this code means guessing what each call does. The calls should be replaced with ones whose names state their purpose, and reading the notification mode should get a clearly named home. Nothing the user sees, including failure behaviour, should change.

In the preferences adapter, e_2.g is called at the top of the constructor and of getView, each time with a parameter and its name. e_2.f is called with the results of calls such as inflate, getContext and getStringArray, together with a label. e_2.a compares the current PreferenceItem against each singleton INSTANCE. e_2.j takes the "net" SharedPreferences and returns an int, and the up/down checkbox is ticked when that int is not 1. So g is probably a parameter null check, f a null check on an expression value, a a null-tolerant equality, and j a reader for the notification mode. The same helper shows up in SpeedMeterService, LanguageClickListener, UpgradeReceiver, BatteryOptimizationClickListener and probably other files. Fetchlitedata uses c.i.b.f for the same jobs, including an explicit null test followed by "throw null".

The problem is readability, not behaviour. Each reader has to rediscover what these single letters mean, and one of them, j, hides real preference logic behind a name that says nothing. Every call site in the project needs a name that carries its meaning.

The project already uses the Kotlin standard library. SpeedMeterService imports kotlin.Lazy and LazyKt. That makes kotlin.jvm.internal.Intrinsics the natural replacement: checkNotNullParameter for the entry checks, checkNotNullExpressionValue for the value checks, and areEqual for the comparisons. The existing label strings, such as "this$0", "$values" and the truncated "resources.getStringArray…" text, are already in the form those methods expect, so every label can stay exactly as it is. I could rename e_2's methods in place, or switch to Objects.equals and Objects.requireNonNull. Renaming would keep a second copy of library code. The java.util.Objects route would change the wording of failure messages. I also considered dropping the checks entirely, but that would turn fail-fast errors into later, less clear crashes. The mode reader has nothing to do with Kotlin, so it gets its own small, clearly named class that both the adapter and the service can call.

Equivalence is what needs care. I still need to confirm that e_2.g and e_2.f throw the same kind of exception, in the same cases, as the Intrinsics methods, and that "throw null" in Fetchlitedata matches what checkNotNullParameter does there. areEqual has to accept nulls on either side. UpgradeReceiver passes a possibly null action, and SpeedMeterService passes a Boolean that may still be null when there are no network capabilities. The new mode reader must use the same preference key, the same default and the same return values as e_2.j. Otherwise the up/down checkbox and the service's mode would quietly change for existing users.

Every file that imports v2.e_2 or c.i.b.f has to move over in the same pass, including ones I have not opened yet, so I will search the whole project for those imports. Once nothing references the old helpers, they can probably be deleted, but only after that search comes back clean.

Tests should pin down the visible results rather than the helpers. For a stored mode of 1 the up/down checkbox is unchecked, and for other modes it is checked. The service reads the same mode from the same preferences. getView with a null parent still fails immediately. UpgradeReceiver still returns early for a null intent or a different action. Fetchlitedata still rejects a null context or intent.